In the album photo grid, the photo the user picked never shows as selected. Photos that have no path of their own (cropped copies still being prepared) also show a broken thumbnail instead of the source image. The grid should mark a photo as selected when the selection matches the photo it came from, and should fall back to that photo's image. Other album views should load images the same way.

In AlbumPhotoAdapter's getView, when an AlbumPhoto has a non-blank path, I load that file and then compare selectedPath with albumphoto.getBucket().getDisplayName() to choose between the selected and unselected masks. selectedPath holds a file path and a display name is not a path, so the check almost never matches and the selected mask stays hidden. The else branch, for a photo with a blank path, builds a "file://" URI from getDisplayName() as well, so the thumbnail loader gets a name rather than a file. The bucket is really the original photo behind a cropped copy. The selection test should therefore use the bucket's original path, getPath(), and not the photo's own cropped path.

For the fallback thumbnail I use the bucket's getTitleOrPath(), the same accessor that AlbumPhotoItem and AlbumItemHolder now use in place of getCoverPath() and getDisplayName(). That keeps all three album views loading from one source. I still need to confirm that getTitleOrPath() gives something usable after "file://". A bucket with a null path simply never matches. A test should check that a photo whose bucket path equals selectedPath shows selectedMask and hides loadingMask, that a non-matching photo hides selectedMask, and that a blank-path photo requests its thumbnail from the bucket's file location.